The hospital list bottom sheet binding, like other bindings in the app, depends on a project-local lookup helper and an opaquely named binding interface. The goal is for it to rely on the standard AndroidX view binding contract and child-lookup utility, so these classes work with ordinary view binding tooling and stay consistent with one another. Lookup behaviour must stay the same.

At present BottomSheetHospitalListBinding implements a_2, an interface whose name is unclear, and resolves each child view with ViewFinder.findChildViewById(id, rootView). Inside the labelled missingId block it looks up four views in a fixed order: divider as a plain View, so any type is accepted; icClose cast to AppCompatImageButton; listItem to RecyclerView; and title to AppCompatTextView. On the first null it breaks out with that id. Other bindings, including the member list, calendar day and add-reminder pager bindings, have the same pattern, sometimes through a differently named helper or interface. I want them all on one standard base: they implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById.

The switch is mostly mechanical, with one trap: the AndroidX helper takes its arguments in the reverse order, (rootView, id), so every call needs them swapped. Since both are differently typed, the compiler should catch any I miss. The lookup order, the casts, the break on the first missing view and the plain-View treatment of divider all stay as they are. I still need to check that the viewbinding dependency is declared, and that nothing else uses a_2 or ViewFinder before either is dropped. A test should inflate the sheet and confirm that all four fields are non-null, and that a layout missing one of these ids reports the id of the first missing view.